The download button's listener in the pattern download dialog checks connectivity through an unclear helper, `a.b.i.a.C.a`, and calls an unclear `resumeAfterAd` entry point. It should use the project's readable network check and the activity's rewarded-download entry point. Behaviour must stay the same: download with a connection, show the toast without one.

Right now `DownloadCheckListener.onClick` calls `a.b.i.a.C.a(holder.holder.activity.activity)`. When that returns true, it calls `ActivityPatternImageSelection.resumeAfterAd(holder.holder.activity)`. When it returns false, it shows the "Please check your internet connection !" toast and does nothing else. The owning activity is dropping its `a.b.i.a` imports and moving to `AppCompatActivity` and `RewardedVideoAdListener`. `DownloadClickListener` already switches to `CommonUtils.isNetworkAvailable`. So this listener should use the same check and stay consistent. I'm also switching the success call to `startRewardedDownload`. That name says what happens: the rewarded-ad download flow starts.

This is a rename. The branch structure, toast text and `Toast.LENGTH_SHORT` stay as they are. I'll import `app.util.CommonUtils` and update the comment so it names the new check. `startRewardedDownload` still needs a look, to confirm it exists as a static method in `ActivityPatternImageSelection` and takes the activity instance. A test should cover both paths. With the network on, a click starts the rewarded download. With it off, a click shows only the toast.